The products view models can't be obtained through Hilt's standard view-model injection, and the quick add-to-cart in ProductsViewModel still passes the old cart arguments (item extras, extra option id, reorder flag). It needs to match the current cart API — options, special instructions, free — so the module builds and adding a product to the cart keeps working.

Today ProductsViewModel has an @Inject constructor taking ProductRepository, CartRepository and Context, but the class is not marked for Hilt. Its add-to-cart path calls cartRepository.addToCart with itemExtras, extraOptionId and fromReorder. The cart layer now works with an options string, specialInstructions and a free flag, as the CartItem fields used elsewhere show. So those named arguments are probably stale against the repository. I'm annotating the class with @HiltViewModel, as I'm doing for TabsViewModel and ProductDetailViewModel, rather than keeping any hand-written factory. The call maps onto the new names: an empty options list, null special instructions, qty 1, and free = false. A plain tap on a product is never a free promotional item.

Screens that create these view models should probably move to Hilt's viewModels() lookup, and that still needs a look. A test should check that a quick add stores one cart row with empty options, no instructions, qty 1 and free false.